Copying text to the clipboard is written out by hand in several places in the messenger UI, such as the invite-link screen's copy action and the dialog header's copy-messages action. Each place repeats the system-service lookup and clip creation. Clipboard copying should go through one shared helper so it behaves the same everywhere.

Right now `onCopyClick` in `ChatInviteLinkFragment` gets the clipboard by calling `requireContext().getSystemService(Context.CLIPBOARD_SERVICE)`. It casts the result to `ClipboardManager` and sets a primary clip built with `ClipData.newPlainText(null, link.link)`. `DialogHeaderActionsComponent.onCopy` does the same thing with the formatted message text. Neither call site needs anything special, so a small utility object taking a context and the text is enough. I'd put it as `ClipboardUtils.copy` under `com.vk.im.ui.utils`. Any future change to how clips are made, such as a label or a version-specific tweak, then happens in one place.

Both callers have to switch over. In the fragment, the `ClipData`, `ClipboardManager` and `Context` imports become unused and go away. The header component keeps `Context` because it still uses it elsewhere. Behaviour must not change: the toast and notification still fire right after the copy. A test should confirm that the clipboard's primary clip afterwards holds exactly the link or message text as plain text. Other hand-rolled clipboard code in the module probably exists and still needs a look.